The camera and microphone permission callbacks on the livestream screen are anonymous lambdas inside the composable, so their effect on permission state cannot be reused or unit-tested without Compose. I want each result applied by plain, named top-level code, with unchanged behaviour.

Today LivestreamScreenWithViewModel passes onCameraResult as a lambda calling camera.update(it) and onRecordAudioResult as one calling microphone.update(it). The work is trivial, but it lives only inside the composable. Other screens are getting the same treatment: the participants list content and the debug overlay's positioning and offset lambdas are moving into top-level functions. So I will do the same here. I will add two top-level functions, one for the camera and one for the microphone, each forwarding granted to PermissionState.update. I will pass a small handler object in place of each lambda, built from the state plus an index: 0 for camera, 1 for microphone.

The handler is cast to (Boolean) -> Unit. That cast is only checked at runtime, so I still need to confirm the handler type really implements that function type and maps each index to the right function. A swapped index would still route the microphone's result into the microphone state, since both functions update whichever state they are given. The two functions are identical now, but separate names keep each permission's path distinct. A test should pin down that invoking onCameraResult with true and with false updates only the camera state, and that onRecordAudioResult updates only the microphone state.